When someone picks a photo from the chat's paperclip, the send-files sheet should show a thumbnail of each picked image. Today the image slot probably stays empty, because the app's image loading does not understand a FileKit-picked file. A picked PNG or JPEG should show its thumbnail across the app, starting as soon as the app is running, so users can see what they are about to send.

Right now `prepareApp` runs named startup steps through `runStartupStep`: native libraries, display monitor, file storage, dependency injection and so on. Nothing configures Coil, so every `AsyncImage` probably gets Coil's default singleton loader. That loader knows `java.io.File` but has no mapping for FileKit's `PlatformFile`. The send sheet most likely hands the picked `PlatformFile` straight to the image, so nothing loads. I could unwrap to `.file` at each call site in the sheet. A single `Mapper<PlatformFile, File>` registered on the app-wide loader is better: every `AsyncImage` that receives a picked file then works, and Coil's other defaults stay in place.

I'll add this as its own startup step, "image loader", placed before file storage, so the loader exists before any UI composes. I'll use `SingletonImageLoader.setUnsafe` and not `setSafe`, so the call replaces any loader that already exists. That matters because tests call it directly and may run after one has been created. I still need to check that `File` is imported in this file. `StartupTest` has to list "image loader" among the steps it expects to see logged as done. A new sheet test should write a plain red PNG and a plain blue JPEG, call the setup, render `SendFilesSheet` with both files, and wait until captured pixels show both colours. Covering both formats and both thumbnails means a single decode path cannot pass the test by chance.